The binding providers in the dependency-injection layer, BusinessProfileFeedOperationsProvider among them, depend on the opaque types qb.c_2, qb.f_2 and qb.e_2.f. Nobody reading or maintaining them can tell what those types mean. These classes should be written against the recognizable Dagger factory, provider and null-check types, with the same binding behaviour, so they are readable and match standard Dagger conventions.

BusinessProfileFeedOperationsProvider implements qb.c_2 and holds a qb.f_2 factory, which its constructor and create() both accept. Its static provide() passes BusinessProfileFeedOperations through AppBindingsModule.INSTANCE.bindBusinessProfileFeed. It sends the result through qb.e_2.f and casts it to CybeMexCounter. The names are unclear, but the shape matches a Dagger factory: a Factory interface, a wrapped Provider, and a not-null check on the @Provides result. I plan to point the interface, field, constructor and create() at dagger.internal.Factory and dagger.internal.Provider. The null check goes to dagger.internal.Preconditions.checkNotNullFromProvides. The call to bindBusinessProfileFeed and the cast stay as they are.

A local alias or wrapper would keep the opaque layer alive, so I rename to the real types directly. The same pattern shows up in sibling providers, such as BBUtilsProvider, StorageSourceProvider, DataSourceProvider and the UserStorage providers. Each of them needs the identical swap, and DataSourceProvider keeps its generic parameters. The project should still compile, and get() should still return the bound instance.